Adding a device by manual input can go wrong in the time zone step. If the phone's default zone ID has no "/", building the zone string throws and the add flow breaks. Separately, when the time zone request's token has to be refreshed and retried, the whole add is run again: the device query, the add and the time zone set are all sent a second time. The time zone step should accept any zone ID, and a retry of it should only resend the time zone, not the whole device add.

In addDevice the zone string is built by splitting TimeZone.getDefault().id on "/" and formatting "${split[0]}/${split[1]}". That keeps the first two segments, so "America/Argentina/Buenos_Aires" becomes "America/Argentina". But an ID without a slash makes split[1] throw, and the existing comment already admits this. The iotTZSet call also passes a TokenRefreshListener whose loadAgain calls addDevice again. That is correct for the query and add listeners, but from the time zone step it repeats the query and the add after a token refresh.

For the string I'll use split.take(2).joinToString("/"). It gives the same result whenever there are two or more segments, so the truncation the server already sees does not change. With no slash it sends the ID whole instead of crashing. I'm keeping the two-segment cut rather than sending the full ID, because I don't know what the backend accepts. For the retry, I'll move the time zone call into a small private setTimeZone(deviceId, tz, dst, offset) that wraps iotTZSet in grpc, with an empty result handler, and uses a listener that retries only itself. The first call still goes inline in addDevice with its existing callbacks, and only its loadAgain points at the new function. The values are computed once and passed in, so a retry resends the same zone, DST flag and offset in minutes rather than reading the clock again. The comments on both listeners need updating to say which retries re-run what.

A test should check that a two-segment ID is sent unchanged. A three-segment ID should be cut to two segments, and an ID like "UTC" should be sent as is without throwing. It should also check that a token-refresh retry from the time zone step calls iotTZSet again without repeating the device query or add.